The store UI's string and resource providers reach resources through a hand-maintained `com.telvinia.store.AppResources` object, with categories such as `StringRes`, `IconRes`, `PluralResources` and `DimenRes2`. The aim is to read resources straight from the generated `com.solbenex.R` class instead, so resource IDs stay in sync with the real resource set. The user-facing strings, plurals and icons must not change.

Today `ProductDetailStrings` and its sibling providers resolve every ID through `AppResources.StringRes.*` and `AppResources.IconRes.*`. Elsewhere they also use `PluralResources` and `DimenRes2`. These nested groupings are not the standard R-class categories, and some are misleading. In checkout, a `DimenRes2` entry is used as an icon resource ID under a "DimenRes" comment, so the category name doesn't match how the ID is used. Keeping a parallel mapping like this can drift from the actual resources.

I plan to import `com.solbenex.R` aliased as `AppResources`. That keeps call sites short and limits each edit to swapping the category segment:
- `StringRes` becomes `string`.
- `IconRes` and the checkout icon entry become `drawable`.
- `PluralResources` becomes `plurals`.

This is less churn than renaming every reference to `R.`. The alias is a mild risk because it hides that these are now R fields. The format-argument calls (`attribute_choose_text`, `delivery_range`) and the `isNotified` branch keep the same arguments and behavior.

Each resource name must exist under the matching R category, for example `product_detail_icon` and `checkout_icon` as drawables. Every file that imports the old object needs the same treatment, and once nothing references the old `AppResources` object it can probably be deleted; that still needs a look. A test should check that each getter returns the expected localized text, with its format arguments filled in, and that the icon getters return valid drawable IDs.